In the message posting fragment, a new text-change listener is attached to the edit text every time the fragment starts and is never detached. After the user backgrounds and returns, or otherwise restarts the fragment, the listeners pile up. Each text change then runs the handling logic several times and holds stale references. The fragment should keep exactly one active listener while it is visible.

Right now onStart builds a local TextWatcher and passes it to getEditText().addTextChangedListener. Because the watcher is only a local variable, nothing can remove it later. The fragment's view, and so its edit text, usually lives through stop/start cycles. Every onStart therefore adds another watcher to the same EditText, and whatever the afterTextChanged-style logic does runs once per stacked watcher. I could guard the add with a flag so it happens only once. Pairing it with the lifecycle is cleaner, though: keep the watcher in a field, and in a new onStop override call removeTextChangedListener with that same instance after super.onStop(). That matches the start/stop symmetry and also stops callbacks while the fragment isn't visible.

Edge cases: onStop always follows a matching onStart, so the field is set when removal runs. I should still check that getEditText() returns the same view in both callbacks. A test should start, stop and restart the fragment, type text, and assert the handler's side effect happens exactly once.